On the test payment screen, some amounts are charged one cent short. Entering 0.29 yields 28 cents, because the entered amount passes through floating-point arithmetic before becoming cents. The entered amount should map exactly to cents, with any digits past the second decimal still dropped.

The amount sent on is currently `(long) dMoney`. From the old comment, `dMoney` already holds the entered value times 100 as a double, and the cast truncates. That works for 12.345 but not for values like 0.29, whose product with 100 lands just below 29 in binary and truncates to 28. Rounding `dMoney` with `Math.round` would fix 0.29, but it would also turn 1234.5 into 1235 and quietly change the existing cut-off rule. `new BigDecimal(double)` would only carry the binary error forward. So I build the `BigDecimal` from the text in `et_money` itself, shift the point two places, and take `longValue`, which truncates as before.

The minimum-amount check still runs on `dMoney` ahead of this, so it stays as it is. Bad input from `BigDecimal` lands in the same `catch` block. Unlike double parsing, `BigDecimal` probably does not trim whitespace, and that still needs a look. A test should confirm that 0.29 gives 29, 1.10 gives 110, and 12.345 gives 1234.